LoggingConfigurator calls Kotlin collection helpers through an unclear alias, `s_2`, using opaque method names `c()` and `a(...)`. Anyone reading how the logger's sink list is built has to guess what those calls do. The helpers should be referenced by their real, readable names, with no change in behaviour.

Today the configurator sets the tag "KmmCommon" and sets the minimum level to Verbose in debug or Warn otherwise. It builds a list with `s_2.c()` and adds `DebugLogSink.create()` only when isDebug is set. It then passes `s_2.a(sinks)` to `setLogSinks`. From how they are used, `c()` has to return a list that can be added to, and `a(...)` turns that list into the final sink list. Those are `CollectionsKt.mutableListOf()` and `CollectionsKt.toList()` from kotlin.collections, so I'll import `CollectionsKt` and call those. The same `s_2` alias appears elsewhere, for example in XorDecoder, which should use `toByteArray`. Those call sites should change together so the import stays consistent.

I'm not replacing the calls with `new ArrayList<>()` and `Collections.unmodifiableList`. That would change which helper the code relies on, and this change should only rename. A test should pin down both branches. With isDebug false, the logger gets an empty sink list and the Warn level. With isDebug true, it gets exactly one debug sink and the Verbose level.